On the order details screen, confirming receipt leaves the status text stale: the title button switches to "查看物流", but the status label still shows the old state. When the confirm request fails, or returns a result code other than 1, the user gets no feedback at all. Separately, a progress dialog on another request on this screen can stay on screen after the response arrives.

In the confirm-receipt success callback, when the result code is 1 I already call setTradeStatus(3) on orderDO, relabel the right title button and dismiss the sweetAlertDialog. But tv_status is never updated, so the label contradicts the button. I'll set it from tradeStatus.get(3), the same mapping the label probably uses elsewhere, so the order object and the view stay in step. Both failure routes are silent: the onRequestFiled body is empty, and a non-1 result code just falls out of the callback. I'll show a short "确认收货失败" toast in both. To keep the success route from also showing that toast, I return right after dismissing, and put the toast after the if block so it covers every non-success outcome.

The other request's onRequestSucess calls hideProgress only inside the result-code-1 branch. A progress dialog shown for it probably stays up otherwise, so I'll call dismissProgressDialog first thing in that callback. I still need to check whether its failure callback dismisses the dialog too. A test should confirm that after a successful confirmation tv_status reads the status for code 3, and that a failure or a non-1 code shows the toast once while the dialog stays open.